The building upgrade window compares the current tutorial step against bare numbers (7 and 4) to decide whether to open or to run in tutorial mode. Nobody can tell which step these numbers mean. The gating behaviour should stay exactly the same, but the checks should say which tutorial step they refer to. The building windows need the same clean-up, so all of them stay in step.

Right now the upgrade window reads TutorialController's currentStep(). If the step is 7 and the building's status is not Building.STATUS_CASH_FULL, it re-enables touch dispatch, clears mShowed and returns. If the step is 4, it treats the window as tutorial-driven. These magic numbers also appear in BuildingWindow, BuildingWindowNew and InfoWindow, so renumbering the tutorial would mean hunting down every literal. I'll use named step constants on TutorialController: TUTORIAL_STEP_HOTDOG_CASH2 for 7 and TUTORIAL_STEP_UPGRADE_HOTDOG for 4. The other windows also need TUTORIAL_STEP_REPAIR_PIER, BUILD_WINDSTATION, BUILD_HOTDOG and BUILD_HOUSE. Keeping them as compile-time int constants lets them still work as switch case labels in InfoWindow. I chose constants over an enum so the int returned by currentStep() stays as it is.

The behaviour must not change, so each constant's value has to equal the literal it replaces. A test should check that the window refuses to open during the hotdog-cash step when the status is not cash-full, and enters tutorial mode only during the upgrade-hotdog step.